When the app starts on its home screen, nothing checks whether a newer app version exists. Users keep running old builds without ever being told. The home screen should check for an update on launch, and any update prompt should appear over that screen.

Today HomeActivity's onCreate runs init() and then decides whether to show the lock-pattern screen, using request code 9999 when a pattern is stored and isLeave is false. No version check runs at any point in this flow. A version-check service, LionVersionService, is available. Its update dialog needs an Activity to attach to, and it takes that Activity through a static mActivity field. So the home screen has to hand itself over before it starts the service.

I set LionVersionService.mActivity = this and call startService with an explicit Intent right after init(), ahead of the lock-screen block. The check is asynchronous, so starting it first does not block the lock prompt. The catch is that the dialog might appear while the lock screen is on top. That needs a look. A static Activity reference also holds this instance, so the service should probably clear it when it is done. A test should confirm the service starts once per onCreate and that the dialog attaches to HomeActivity.